The rectification list screen crashes when the record's inspection status is missing. The server can omit that field, leaving it null. The screen then fails on open when deciding whether to show the accept button, and again when the user taps to handle a record. A null status should act like "not accepted" and never crash the screen.

Right now `isInspected` is compared with `isInspected.equals("1")` and `isInspected.equals("2")`. That throws a NullPointerException whenever the value is null. This happens in three places: the accept-button check during setup, the "can handle" branch that checks for "2", and the other branch that checks for "not 1". The fix is to flip each comparison so the literal is the receiver, as in `"1".equals(isInspected)`. For a real string the result is the same, and null becomes false. I prefer this to adding explicit null checks or defaulting the field, because it is local and changes nothing for valid data.

With null, `!"1".equals(isInspected)` is true. So the accept button shows (if `getInspectAble()` is "true"), and the non-handle branch opens RandHandleActivity. That matches treating null as "not yet accepted". In the handle branch, null is not "2", so it goes to the alternate path.

I am leaving `getInspectAble()` and `isRectifyAble` alone. The existing comment says `getInspectAble()` must not be null, but `isRectifyAble.equals("true")` can still throw if the server omits it; that needs a look.

A test should set `isInspected` to null, then to "1" and "2", and check three things: button visibility, which activity is launched, and that nothing crashes.